The playing indicator view is only set up properly when it is inflated through the two-argument constructor. If it is built from code, or through the other constructors, its paint is never created, so drawing fails. Its bar animations also keep running after the view leaves the window, which wastes work and can keep the view alive. The view should draw correctly whichever constructor builds it. Its animations should stop once it is detached, and it should animate again if it is reattached.

Right now only the PlayingView(Context, AttributeSet) constructor creates mPaint, sets anti-aliasing and loads color_f83125. The one-, three- and four-argument constructors just call super, so onDraw would probably hit a null paint for a view made in code. I'll move the paint setup into a private helper and call it from every constructor. That beats chaining the constructors with this(...), because the three- and four-argument forms have to pass defStyleAttr and defStyleRes through to their own super calls.

The animators are built lazily in onDraw when mValueAnimatorA is null, and nothing ever cancels them. I'll override onDetachedFromWindow to cancel A, B and C and then set all three to null. The null check on A is enough, since all three are created together. Nulling them means the next draw after reattaching rebuilds them from the current measurements, so I'll reword the onDraw comment to say they are built on the first draw after attaching. A test should build the view with each constructor and draw it, then detach it and check the animators are cancelled, and then reattach and draw and check they are created and running again.